On the withdraw screen, a user with no trade password needs a prompt dialog whose button closes the dialog and takes them straight to the screen for setting a trade password. The existing link that opens payment-password authentication must keep working unchanged.

Right now WithdrawPayPwdListener is a View.OnClickListener. It opens PayPwdAuthenticationActivity, guarded by CommonUtils.isFastDoubleClick. Nothing in WithdrawActivity plays the role of a dialog button that opens SetPaypwdActivity, the way SetTradePasswordClickListener does for RecommendProjectInfoActivity. I am turning WithdrawPayPwdListener into a DialogInterface.OnClickListener that dismisses the dialog and then starts SetPaypwdActivity through activity.context and activity.startActivity. I dismiss first so the dialog does not linger over the new screen. I leave out the double-click guard because the dismissed dialog probably cannot be tapped again.

The old view-click behaviour still matters, so it moves, body unchanged, into a separate ForgetPasswordListener. Every place in WithdrawActivity that set WithdrawPayPwdListener on a View still needs a look. Those places have to use ForgetPasswordListener, and the dialog's button gets WithdrawPayPwdListener, or the build breaks on the changed interface. A test should check two things. Pressing the dialog button closes the dialog and launches SetPaypwdActivity. The view click still opens PayPwdAuthenticationActivity and ignores rapid repeats.